In LocalImageLoader's background task, the local variable that holds whatever getMediaThumbnail returns is called `obj`. The name says nothing about its role, so the method is harder to read. Rename it to something that shows it is the thumbnail lookup result and what the task returns. Behaviour must not change.

In doInBackground, the variable `obj` starts as null. It is assigned the return value of getMediaThumbnail, checked with instanceof Bitmap and cast into `bitmap`, and returned at the end when the earlier branch has not already returned `bitmap`. It holds either a Bitmap or some other object the thumbnail call produces. The generic name hides that it is the value the task hands back. Calling it `result` matches doInBackground's return role and keeps it distinct from `bitmap`. I considered a narrower name, but the type is Object and may not be a Bitmap, so a neutral name fits better.

The variable is local to the method, so only its declaration, the assignment, the instanceof check, the cast and the final return need to change. The OutOfMemoryError path still sets only `bitmap`, and `result` keeps whatever getMediaThumbnail returned, as before. No other code touches it. Since this is a pure rename, existing behaviour should hold and no new test is needed. At most, the task should still return the same object for both Bitmap and non-Bitmap thumbnails.